The paywall status provider in the activity component is built from the newsletter paywall story-target class. That class is the wrong one for deciding whether the user has paid. The provider should instead come from the purchase code that combines the in-app manager and the subscription products manager, so screens that check paywall status see the real purchase state.

Right now `paywallStatusProvider` is built as a `PaywallStoryTargetApi` from `inAppManagerProvider` and `aboProductsManagerProvider`. That class lives in the paywall newsletter package. Judging by its name, it describes story targets, not purchase status. The comment above the field says the provider combines the InAppManager and the AboProductsManager, so every instance sees the same shared state. The purchase package's `PurchaseDependenciesFactory` is probably the type that owns that combination. I'll construct it from the same two providers and import it. I'll keep the binding unscoped, as the comment describes.

The constructor arguments stay the same. The other files in this change still need a look, to confirm that `PurchaseDependenciesFactory` takes exactly these two providers and satisfies the field's declared type. I should also check whether `PaywallStoryTargetApi` is still used elsewhere in this file before I leave its import in place. A test should pin down that the resolved paywall status provider is the purchase-backed implementation. It should also check that two instances from the component report the same status after a purchase changes either manager.